Widget and page action classes pass their protocol action codes to the superclass as bare casted numbers, such as 183 for editing a widget. Nobody can tell which operation a number means or check it against the protocol. Each action should state its code by a readable name from one shared place.

EditWidgetAction currently calls its superclass with the literal (short) 183, next to the dashboard type, template id, page id, page type and widget id. Sibling classes do the same: 182 for create, 184 for delete, and plain shorts for the page, group-widget and template actions. The codes are scattered magic numbers. A typo or duplicate would go unnoticed, and readers have to guess what each one means. Comments like the one in EditPageAction, which says 62 versus 61, show people already explain them by hand. I could add a private constant in each class, but that still spreads the values around. So I will reference named constants such as Action.EDIT_WIDGET from the shared Action type in the protocol package and import it where needed.

The values themselves must not change, or the server will get different requests. That means checking that each name in Action holds exactly the old number, and that its type still fits the superclass parameter, which probably means it must be a short. The rest of EditWidgetAction is unaffected: the full widget copy and the body building stay as they are. A test should check that each action's type code equals its previous literal value, for example 183 for edit widget and 62 for edit page.